Domain objects that compare equal by id (QuxianObject and similar) do not reliably collapse in hash-based collections. A goujian tree-menu entry also equals one built from an unrelated, fresh GoujianObject. Equal objects should hash alike, and menu entries should distinguish their goujian.

Today the test accepts that the item equals TreeMenuObject.goujianMenu(new GoujianObject()). That means menu equality probably ignores which goujian it wraps, or treats any blank GoujianObject as equal to the real one. I want item to equal a menu built from the same goujian and not equal one built from a fresh instance. The fix probably belongs in how GoujianObject or the menu record defines equality, and that needs a look.

For QuxianObject, setting the same id on two instances already makes them equal. I still need to confirm hashCode follows the same id rule, or a HashSet keeps both. The test should pin that two same-id instances form a set of size 1. The same check is worth adding for the piliang, bidui and baogao objects, since they share the id-equality pattern. Edge case: objects with no id set must not all collapse into one another.